The activities and adapters that read the signed-in user's fixed parameters all reach them through an accessor called getUser_2 on the global instance. Product lists, allowed visit distance, FAS and meeting time limits, crop problem titles, meeting types, promotion settings and the review week setting all go through it. The name does not say which user it returns, so each call site is hard to read and easy to get wrong. Every caller should use a clearly named "current user" accessor instead, and the screens should behave exactly as they do now.

In this activity the fixed parameters come from GlobalInstance.getInstance().getUser_2().getFixparameter() in several places. onCreate builds product_list from getProductlist().getKeyValueList() and puts a blank entry at index 0, so spinner positions match list indexes. It reads allowedDistance and sets MAX_TIME to getFas_max_time() * 60 to turn minutes into seconds. The crop recommendation code looks up the crop by item.getCrop().trim(), parses its ref into objCropProblem, and uses getFas_pb1_title, getFas_pb2_title and getFas_pb3_title as section titles. Each problem group is added only when its list has more than one entry.

The logic is fine. The trouble is the name: "User_2" says nothing about whose data it is. This accessor is the main route to server-driven config across the app, including faswqr, AdapterList, farmer_meeting_detail, farmer_meeting_new, review_list_adapter and other classes. A reader has to open GlobalInstance to learn that it means the logged-in user. I want getCurrentUser() to be the name every caller uses.

I could cache getFixparameter() in a local field in each activity and cut the repeated chains. That changes when values are read, though, and the farmer_meeting_new comment says promotion status is read fresh on each submit. A local cache would quietly go stale. I could also keep getUser_2 and only add a comment, but then the unclear name stays at every call site. A straight rename of the accessor, applied at every call site, keeps the timing and the returned object the same and fixes only the readability. Whether a deprecated alias should stay for a while depends on what else calls it, and I still need to check that across the project.

Nothing about edge cases should change. The bare statement that calls getFixparameter() and ignores the result stays a bare call, just renamed. I keep the MAX_TIME conversions as they are: fasNew uses getFas_max_time() and faswqr uses getFas_normal_max_time(), each times 60. The "> 1" checks for the problem groups stay as they are. If the current user can be null before login completes, that is an existing behaviour and the rename neither adds nor removes it. I'll look at GlobalInstance to confirm that the new accessor returns the same object getUser_2 did.

Beyond this file, every caller of getUser_2 has to move, including the ones in other classes that are not listed here. I'll search the whole project for the old name and make sure none remain, otherwise the build fails or two names end up in use. GlobalInstance itself has to offer the new accessor. Anything that sets the user there probably needs its naming checked too, so the getter and setter match.

A test should show that behaviour is the same under the new name. After onCreate, allowedDistance should equal the configured value. MAX_TIME should equal the configured minutes times 60. product_list should have an empty entry at index 0 followed by the server products. With a crop whose pb1 has two entries and pb2 has one, only the pb1 section should appear, under the configured title. In faswqr, the promotion-on path should send the configured coupon, and the promotion-off path should send an empty coupon.